The account fragment uses misleading names. The field that holds the number of items in the transaction list is called `firstVisibleItem`, yet it never holds a first visible position. The listener that receives checked and unchecked notifications during transaction collection is called an "account presenter" even though its type is `CheckChangeListener`. The class comment carries the same name. Anyone reading the scroll paging condition or wiring up the fragment is led astray. The names should say what each thing is, and behaviour must not change. The fragment's setter for this listener is public API, so its new name is what callers such as the home list must use.

In the scroll listener, `onScrolled` stores `layoutManager.getItemCount()` into `firstVisibleItem` and `findLastVisibleItemPosition()` into `lastVisibleItem`. When no page is loading, it fetches the next page if the first value is `<=` `lastVisibleItem + prefetchThreshold`. The logic is a normal "near the end of the list" check. Only the name is wrong: the field holds the total item count. A reader who trusts the name would think the code compares two visible positions and might "fix" it by calling `findFirstVisibleItemPosition()`, which would break paging. I'm renaming the field to `totalItemCount`. I leave the comparison, the operator and the threshold arithmetic exactly as they are. I'm not changing `getItemCount()` either, because the value is right.

The second name is `accountPresenter`, typed `CheckChangeListener`. `collectTransactions` calls `onChecked(account.getId())` before starting, and both the failure and the success callbacks call `onUnchecked` with the same id. So the object is a check-state listener, not a presenter. The caller comment in the home list says every account gets the same listener from the home fragment, and that all accounts share one checked-state map. That supports naming it after its type. I'm renaming the field to `checkChangeListener` and the setter to `setCheckChangeListener`. The class comment lists the setters that must be called before the view is built, so it has to name the new setter too.

I also considered a more direct cleanup: turning `totalItemCount` and `lastVisibleItem` into locals inside `onScrolled`. As far as the scroll code goes, they are only read there. I'm keeping them as fields for now so this stays a pure rename. Whether anything else reads them still needs a look before narrowing their scope.

The setter is public, so every caller has to move with it. The home list fragment calls `setAccountPresenter(checkChangeListener)`, and that becomes `setCheckChangeListener`. I still need to search the project for any other calls to the old setter, including tests, mocks and reflection-based wiring, since a missed one would not compile. Leaving a deprecated alias would keep the confusing name alive, so I'm not adding one. The null-check caveat in the class comment stays true: collection still dereferences the listener without a guard, so callers must still set it.

Tests for this should pin down behaviour, not names. For collection, they should check that `onChecked` fires once with the account id before collection starts, and that `onUnchecked` fires with the same id on both the error path and the success path. For paging, they should check that the next page loads when the item count is at most the last visible position plus `prefetchThreshold`, including the equality case, and that no second load starts while `loadingPage` is true.